The document exporter builds several messages that must contain a value: unknown command-line argument, invalid date, invalid status, the client directory being processed, and the path of a saved file. These go through a generic message lookup whose handling of the extra value is being made explicit. The exporter should use the explicit argument-substituting lookup, so that every one of these errors and log lines names the offending argument, date, status code or path. Without the value, a user who mistypes a parameter or hunts for an output file gets a message that does not say what went wrong or where.

Today the exporter calls MessageBundle.getMessage with a key and one value in ten places. Four are "unknown_argument" exceptions thrown while sorting command-line arguments into document type, end date and states. Two are "invalid_date", one for a ParseException (an impossible date such as 31 February) and one for a NumberFormatException when a "-<days>" offset is too large. Two are "invalid_status", one for a code that does not parse and one for a code that ErrorCodes.isKnownCode rejects. The last two are info lines in exportClient ("working_with_client_dir" with clientDir.getPath()) and after a file is written ("file_saved" with outFile.getPath()).

The need comes from MessageBundle. The single-key lookup stays: the importer still calls getMessage("error") with no value. The key-plus-value lookup gets its own explicit name. A two-String overload of getMessage is easy to misread as "key plus default" or to mix up with the one-argument form. A distinctly named method makes it clear that the second string is substituted into the pattern. I could instead format at each call site with MessageFormat, but that would copy the substitution logic into every caller and skip whatever the bundle does for encoding and lookup. So I move every call site onto the named method and change nothing else in the exporter. Other callers of the old two-argument form elsewhere in the project probably need the same change, and I still have to check them.

For edge cases, the argument is the user's raw command-line text, so it can contain quotes or braces. If the bundle substitutes with MessageFormat, the value is inserted literally and only the pattern's quoting matters, so I should check the patterns for these keys. Each of these keys also needs a placeholder in the bundle's resource, or the value silently disappears again. I will also confirm that getPath() on the client directory and output file never gives null here.

A test should pin down that the exception message contains the offending text for each case: an unrecognized argument, an impossible date, an oversized day offset, a non-numeric status, and a numeric status that is not a known code. The log line for a saved file should contain its path.